The login web flow's URL interceptor does not work with the web flow handler that the web screen's view model now runs. It decides on the flow's id where it should use the page's URL. Links outside our own sites are therefore not told apart from our own pages, and the browser would be asked to open the flow id rather than the link. It also speaks an older vocabulary of results, actions, logging and repository calls.

Wanted: when the user follows a link outside our sites in the login flow, the navigation is cancelled and that exact URL opens in the external browser. Registration, country, exit-URL and other target pages keep their current handling.

Right now every URL check in `LoginWebFlowUrlInterceptor` is made on `getWebFlowId()`. `shouldCancel` asks `UrlUtils.isOwnSiteUrl` and `isOwnAppUrl` about it. `onExit` builds `OpenUrl` from it, compares it with the registration and country entry URLs and with the exit URL, and hands it to `finishLoginFlow` to pull out the `code` parameter. `isTargetUrl` checks it against the valid paths. A flow id such as "login" is not a URL. So the own-site check probably fails for every page, the path comparisons never match, and an external link would be "opened" as a bare id. The update carries the page address in `url`, and every one of these checks belongs on that.

The interceptor also has to match the `WebFlowInterceptor` contract that `DefaultWebFlowHandler` calls through `DefaultInterceptorRegistry`. `resolveNavigation` now takes the URL as well and returns a nullable result. The 401 case, which used to return `Unhandled`, becomes null, so the caller keeps that navigation; other errors still give `Failed`. The results change to the handler's vocabulary. An external link or other target becomes `AppNavigation(OpenExternalBrowser(url))`. The registration entry page becomes `Completed`, where it used to close without success. The country page becomes `DoNothing`. A successful code exchange becomes `Completed` instead of `Succeeded`. The repository is read through `webFlows` and not `getWebFlows2()`. Logging moves from `Logger2` to `Logger`, with `warn` and `error`. The member call becomes `verifyCredentials`. The own-site checks become `isAhUrl` and `isAppieUrl`, and `urlPathMatches` is imported from `web.UrlUtils`.

I am keeping the class as it is and updating it in place. The other options the code hints at are a wrapper that maps old results to new ones, or passing the id along with the URL. A wrapper would keep the id-based comparisons, and those are the actual fault. Only the interceptor's own reads and result types need to change.

The order in `onExit` stays as the comment states it. External links win, then the registration and country entry pages, then the exit URL, then other targets. Anything else logs a warning and returns null so the caller decides. An absent entry URL falls back to an empty string, and `url` falls back to `orEmpty()`. I need to check that `urlPathMatches` does not treat an empty path as matching everything. `finishLoginFlow` keeps its shape. A parse failure leaves `code` null and goes to the failure path, and a rejected code reports failure. The doc comment now has to say `Completed`.

Other parts move with this. The view-model component has to construct `WebViewViewModel` with a `DefaultWebFlowHandler` that registers this interceptor. `PartnerUriProvider` is moving to `Logger` as well. Any other implementers or callers of the old `resolveNavigation` signature and the old result names still need a look.

The test should run the real path: the handler as the view model's component builds it, with a stored login web flow so nothing is fetched. It should send an update for a URL on another host through `shouldCancelUserAction`. That call must return true, and the first screen status must be a navigation to `OpenExternalBrowser` with that same URL. This pins both that the cancel decision and the opened address come from `url` and not the flow id. Exit-URL code exchange and the registration and country cases would be worth pinning after that.